The generated-style view binding classes do not agree on where their lookup helper comes from. The timeline ritual holder and the reminder dialog holder import ButterKnifeHelper from a binding package, while the alarm card, motivator and onboarding bindings import it from a viewbinding package. This split is confusing and fragile. Every binding class should rely on the one helper that ButterKnife itself ships, so binding behaves the same everywhere and does not depend on a local copy.

Right now the constructor of the ritual view holder binding fills ritualImageView, ritualProgressBar and ritualProgressTextView. Each one goes through ButterKnifeHelper.findRequiredView with the source view, the R.id and a description such as "field 'ritualImageView'", then through ButterKnifeHelper.castView to ImageView, SimpleCircularProgressbar or TextView. The cause of the trouble is not the call pattern but the helper's home. Some bindings import it from binding, others from viewbinding. I could merge everything onto one of those two packages, but that keeps a project-owned copy of code the library already has. ButterKnife's internal Utils offers findRequiredView and castView with the same argument shapes, so switching to it is a one-import, call-site rename with no change in logic.

I keep the ids, description strings and target classes exactly as they are, so the errors for a missing or mistyped view should still name the same field. Plain View fields, such as revealCongrat in the alarm head binding, stay as findRequiredView with no cast. The same swap has to happen in every _ViewBinding class, including the reminder, alarm head, motivator and onboarding ones. Once that is done I still need to check whether any ButterKnifeHelper reference remains before dropping either package. A test should inflate each layout and confirm that every field is set to a view of the expected type. It should also check that a layout missing one of the ids fails with that field's description.